The game's integration test classes each carry their own copy of the same plumbing. Every class holds a harness, closes it in an @After method, and reimplements "tap this farm object through the farm's tap handler at a point where the hit test finds it." Some classes also keep their own versions of helpers such as finding a reachable object and getting the gameplay HUD. These copies have already drifted: one waits 2 frames after the tap, another waits 40. I want the tests to share one setup and teardown and one way of tapping world objects. Then a fix to hit-testing or to screen projection only needs to be made in one place.

In ProductionTest the class holds a `GameHarness` field and exits it in an `@After` method. It also has a private `pointOver(IsoGridObject)` helper. That helper walks fractions of the object's bounds, starting from the middle and working outward and downward. For each point it projects through `Director.gameWorldViewport.getCamera()`, flips y against `Gdx.graphics.getHeight()`, and returns the first screen point where `game.isoGrid.getTappedItem` gives back the object itself. `tapOnFarm` asserts that such a point exists, calls `game.isoGrid.tap` with it, and waits 40 frames so the slot list can slide in. The same helper is also used when placing buildings, to retry grid positions until the building can be hit. GeneratorsTest has an almost identical inline loop that waits only 2 frames afterwards. MarketAndEditTest and StorageViewsTest keep their own `reachable`, `gamePlayHud`, `find` and world-tap helpers.

The root cause is that nothing shared owns the harness lifecycle or the projection math, so every test class grew its own copy. I plan to move the harness field and the exit-on-teardown into a common base class that the test classes extend. The world interactions then move onto `GameHarness`: `screenPointOn(object)` returns the hit-testable screen point or null, and `tapWorld(object)` finds that point and taps through `IsoGrid.tap`. I am deliberately not keeping the `pointOver` loop in ProductionTest and calling it from the others. It depends on `game`, `Director` and `Gdx` graphics state, which belongs with the harness that already runs code on the game thread. The `game` field stays in each test class, since the tests assign it from `harness.game` themselves.

I need to be careful about how `tapWorld` handles frames and failure. The GeneratorsTest version waited 2 frames after the tap, and ProductionTest waited 40. I will probably let `tapWorld` advance a couple of frames itself. ProductionTest would then wait 38 more frames, keeping its total near the 40 it needed before. I need to check that this matches what `tapWorld` actually does. The failure when no point hits the object also has to stay loud. The old code asserted non-null or threw an `AssertionError` naming the class, and `tapWorld` should do the same instead of tapping nothing. In `placeReachable`, `screenPointOn` must return null and not throw, because the loop depends on null to move on to the next candidate cell.

Other changes follow from this. ProductionTest no longer needs the imports for `Gdx`, `Vector3`, `Director` or `After`. GeneratorsTest drops its `tapOnFarm` and `IsoGridObject` imports. MarketAndEditTest and StorageViewsTest switch to `harness.reachable`, `harness.gamePlayHud()` and the static `GameHarness.find`. StorageViewsTest's boolean argument to `reachable` becomes a predicate, `IsoGridObject::isReapingReady`. The other test classes that are not part of this set still need a look for the same duplication.

The existing tests are the check. For every building, ProductionTest should still open the slot list after a tap. GeneratorsTest should still show the unlock intros below the required level, and should still collect 2 iron at level 13. The storage and market flows should still reach their dialogs. If a test fails, the likely cause is a change in the frame count or in how a point is chosen.